The settings activities are full of explicit casts on every findViewById lookup, for example (ImageView) and (TextView) in the background-colour screen's onCreate. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the lookup blocks noisier than they need to be. The wanted outcome is for these view lookups to read cleanly, with no redundant-cast warnings, while every screen keeps behaving exactly as it does now.

In screenBKActivity.onCreate, the four icons (bk_bBtn, bk_lBtn, bk_gBtn, bk_wBtn) and the four labels (blackTextView, blueTextView, greenTextView, closeTextView) are each assigned from findViewById with an explicit (ImageView) or (TextView) cast. The casts are probably left over from when findViewById returned a plain View. Since the generic form infers the return type from the assignment target, they are now redundant and only produce warnings. I drop the cast and assign findViewById's result directly. The ordering and the listener wiring, including the comment about labels sharing the icons' listeners and the SetBKData call placed after the icon lookups, stay exactly as they are.

The fields' declared types now decide the inferred type, so I still need to check that each field is really declared as ImageView or TextView. If a field were declared as a plain View, the assignment would still compile but setImageResource-style calls in SetBKData would fail to compile. I apply the same cleanup to SetActivity, SetActivity2, zxFilterActivity and RangeActivity, along with the other screens, so the style is consistent. Behaviour doesn't change because the same ClassCastException would appear on a layout mismatch, so there is nothing new for a test to cover beyond a build that compiles and a smoke launch of each screen.